The instant card info controller does not build: it refers to the card issuance policy type by a dollar-sign name that no declaration in the project provides. Because of this, the screen cannot turn the server's issuance policy into a primary or secondary policy or decide whether instant issuance may start. The controller should use a properly declared policy type with PRIMARY and SECONDARY values. The case-insensitive matching of the server value, and the rule that only a matched policy allows launch, should stay as they are.

Right now `InstantCardInfoController` imports `DcsUiConstants$CARD_ISSUANCE_POLICY` and uses that name for the local `cardIssuancePolicy` and for the `PRIMARY` and `SECONDARY` constants. In Java source, a nested type is written with a dot. A dollar-sign name only resolves if a top-level type with that exact spelling exists, and nothing in the constants package declares one. So `onInstantCardInfoUpdated` cannot compile. There is a `DcsUiConstants$CARD` class in the controller package, but it is an unrelated exception class, and it is unclear why it is there.

I will declare a `DcsUiConstants` holder in the constants package with a nested `CARD_ISSUANCE_POLICY` enum. The controller will import it with the dot form and use the plain simple name. The other option the code suggests is a top-level class literally named `DcsUiConstants$CARD_ISSUANCE_POLICY`. I am rejecting that, because the compiler already gives nested types that binary name, so such a class would clash with the nested enum and confuse tooling. The enum's real values are `SINGLE_CARD` and `DUAL_CARD`, and `PRIMARY` and `SECONDARY` are static aliases of them. The controller can therefore keep using `PRIMARY` and `SECONDARY` as it does now. Note that `PRIMARY == SINGLE_CARD` holds, so any code elsewhere that checks identity still works.

The matching logic itself does not change. The decoded policy strings are still compared with `equalsIgnoreCase`, and any other value leaves the policy null, which blocks launch. A test should pin three cases: the first value in any letter case gives `PRIMARY`, the second gives `SECONDARY`, and an unknown value, an unsuccessful response or a null list gives no launch. I still need to search for other uses of the dollar-sign name and fix them the same way.